On the community page of the global search, a found topic's row shows its forum name and date with nothing between them, so they read as one run-together string. Searching a word with no matching topics also fails to show the usual "No matching results" row; the page does not clearly tell the user nothing was found, and it may keep showing the earlier hits. The forum and date should read as separate pieces with a visible separator, and an empty search should show the no-data row. Both need a test.

In the topics list binder, the `zpCategorySeparator` case only toggles `isHide` depending on whether `selectedCategoryName` is set. It never gives the view any text, so the separator shows but is probably empty and the forum name and date run together. The fix is to give it the text " • " in that same case, so the forum, the separator and the date are three separate texts in order. I prefer this to building one joined string, because the layout already has a separator element meant for exactly this.

The no-hits case is in `TopicsCallback.onCommunityTopicsDownloaded`. Today it converts whatever list arrives and passes it to `onResult`, even when the data is null or empty. The screen probably treats that as a successful empty load and never shows its no-data row, or keeps the stale rows. The other topic callbacks report null or empty data as a failure with code 104, and the no-data row probably depends on that code. So I will check `getData()` for null or empty first, call `onFailure` with a `ZDPortalException(104, "No data")`, and return. That matches the existing convention and saves the screen from needing a special case for empty successes. I still need to confirm that 104 is the code the search page maps to its no-data row.

The test in `CommunityScreensTest` loads the categories screen first so the forums are stored, then inflates `communityGlobalSearchTopicListScreen` with `isGlobalSearch` set. It sends the word "water" as a `community` fragment result and waits for the water-complaint topic to appear. It checks that "Water and roads", " • " and "Mar 1, 2026" appear as a consecutive run of texts. It then sends "zebra", waits for "No matching results", and asserts the earlier topic's title is gone, so stale rows cannot satisfy the test. I will also add this case to the class comment.